The table's sound settings dialog cannot get its dependencies from the app's injector, so it has no view model and the dialog doesn't work. Its switches should show the stored sound and four-color-deck preferences and save them when toggled, and the close icon should dismiss it.

The `SoundSettingsDialog` calls `appScope().inject(this)` in `onCreate`, but `ClientComponent` has no members-injection entry for this dialog type. So the view model factory is never filled before `onCreateView` reads it. The component already declares one named method per target, such as `injectReBuyDialogFragment` and `injectTournamentLateRegDialog`. I'll follow that convention: import the dialog and declare `injectSoundSettingsDialog(SoundSettingsDialog)`. I won't add a generic `inject` overload, because members injection has to name the concrete type anyway. The dialog then calls the new method.

The dialog itself also needs fixing against the real binding and view model. It should use `setViewModel` on `SwitchGroupBinding`, the single `soundOnState` flag instead of four separate ones, and `iconView` instead of `button` for closing. Injection still has to happen in `onCreate`, before the view is created.

A Robolectric test should pin down the behaviour:
- With `isSoundOn` stored as true, the sound switch starts checked, and a click writes false.
- Flipping `fourColorSwitch` stores the same value under `isFourColorDeckEnabled`.
- Clicking `iconView` removes the fragment.